The element metrics endpoint answers issue metric paths from their stored queries at the requested time, but spec item and test query metric paths get no such treatment, so their stored queries produce no values there. The issue metric index now reads the stored issue queries, keyed by query name rather than full path, so looking metrics up by full path no longer finds them. All three kinds of stored-query path should return their live count at a timestamp. Issue folders should keep summing their children. A spec item or test query path that names no stored query should be rejected as a bad request.

Today `getIssueMetricEntry` opens the `IssueMetricIndex` and the `IssueHistoryIndex` and then recurses through `createEntry`. That method looks up a descriptor with `metricIndex.getValue(uniformPath)`. If it finds one, it counts the matching issues through `QueryableEntityUtils.runIssueQuery` at the timestamp and returns a single-value entry. If it does not, it treats the path as a folder and sums over its children. A parse or compile error in the query becomes a `BadRequestException`. This only ever works for issue paths, and `ElementMetricService` only routes issue paths here.

The index has changed under this code. `IssueMetricIndex` now extends `IssueQueryIndex` and shares its store, so its keys are query names without the issues prefix. `getValue(uniformPath)` with a full path therefore finds nothing, and the same is true of `hasValue(path)` in the trend code. Lookups by path have to go through `getQueryForPath`, which strips the prefix and separator and returns `null` for anything outside the issue tree. I need that change in the trend method too, both in the leaf check and where it reads `getQuery()` for each metric path.

For spec item and test query paths I don't want to repeat the issue counting logic. The service layer probably already has `MetricRetrievalStrategyFactory`, which picks an `IMetricRetrievalStrategy` from the uniform path type, so I can get the strategy once from the top-level path and ask it for `getMetricDirectoryEntry` with `HistoryAccessOption.readTimestampUnbranched(timestamp)`. The issue strategy then does the issue counting, so this class no longer needs its own `countIssues`, and `getIssueMetricEntry` no longer needs the history index. The folder aggregation stays here, because the strategy returns no entry for a folder. The rule becomes: if the strategy gives an entry, use it. If it gives `null` for an issue path, build the folder entry and sum the children, recursing with the same strategy, which is fine because children of an issue folder are issue paths. If it gives `null` for any other path, return `null`, and the top level turns that into a `BadRequestException` saying the path was not found.

Error handling also moves. The strategy probably wraps query failures in a `StorageException`. I'll check whether its cause is a `QueryParsingException` or a `QueryCompilationException` and rethrow those as `BadRequestException` with the cause's message, as before. Any other `StorageException` propagates unchanged. Leaf entries for issue metrics still carry a single count in value position 0, and the folder code reads `getDoubleValue(0)` from each child, so that contract must hold for what the strategy returns.

Outside this class, `ElementMetricService` has to send spec item and test query paths here as well. I'll add a small public helper, `isSpecItemOrTestQueryPath`, that checks the path type against `EType.SPEC_ITEMS` and `EType.TEST_QUERY`, and the service can OR it with `IssueMetricIndex.isIssueMetricPath`. The doc comments of the class and of `getIssueMetricEntry` need updating to describe the wider scope and the new bad-request case.

A test should seed stored issue queries through `IssueQueryIndex` by name, for example `team/open` and `team/closed`, along with a few issues. It should then assert that `-issues-/team/open` returns the open count and that `-issues-/team` sums both queries. It should add a test query metric with an empty query and check that it counts all tests, which is zero in a fixture without tests. Finally, it should request a spec item path with no stored query and expect a bad request.